The Picasso image-load callback on the detail screen calls the shimmer layout through meaningless method names (l(), q()), so it is hard to tell what happens on success or failure. It should read plainly, with the shimmer state check and stop clear to maintainers, and with the same behaviour as before.

BackgroundColorCallback handles Picasso's onSuccess and onError for detailFragment.shimmerLayout. On success it checks l() and, only if that holds, calls q() and sets a background colour. On error it calls q() and sets a different colour with no check. The names give no meaning. The transaction list adapter uses the same l()/q()/p() pattern around Picasso loads, and there they map to isShimmerStarted(), stopShimmer() and startShimmer(). So I am switching this class to isShimmerStarted() and stopShimmer() as well.

This is a rename only. The onError path stays unconditional and the colour strings stay as they are, because the adapter guards its onError with a started check and I am not copying that in here. The comment above onSuccess still names l(), so it needs updating to match. A test should show that the background is set on success only when the shimmer has started, and on error always, and that the shimmer stops in both cases. Other callers of the old names probably need a look too.